The skeleton loading screens (search list, jobs list, seller profile, my ads and others) set up their grey placeholder blocks through two separate helper classes. The two classes do the same jobs under different names. One of them is called `IdGenerator2`, although it generates no ids; it assigns a fixed id and a themed background and positions views. This makes the layout code hard to read, and it is easy to call the wrong variant. I want one clearly named helper, with method names that say what each call does, used by every loading view. Nothing on screen should change.

Right now each placeholder here is made by the shared view factory. It then goes through `IdGenerator2.setupPlaceholder(view, view, id, attr)`, which, going by the comment at the first use, gives the view a fixed id and the common themed colour. After that the view is added to its parent. A second call, `IdGenerator2.layoutBelowAndGetContext(params, anchor, view, params, parent)`, puts one view below another and returns the context used to build the next view. The comments rely on that side effect: the price's rule points at subtitle, the favourite icon is built from the context the detail placement returns, and the divider is placed before the tag is created. `applyParamsAndCreate` applies one view's params and then creates the next view.

The other loading views do the same through `ViewSetup`. There `applyIdAndBackgroundAttr` takes the same argument shape as `setupPlaceholder`, with the same id and attribute style. `ViewSetup` also has an `applyParamsAndCreate` of its own and an `addWithBackgroundAttr`. So there are two classes with overlapping jobs and names that don't match. `IdGenerator2` in particular says nothing about what its methods do. That duplication is the whole problem. As far as I can tell the behaviour is fine.

I could make one class forward to the other, or keep both and only rename methods. Both options leave two entry points, and callers would keep mixing them. I'd rather have a single `ViewBuildHelper` with `setIdAndBackground`, `placeBelow`, `applyParamsAndCreate` and `addWithBackgroundAttr`. `placeBelow` names the layout effect instead of the returned context. That is the part the ordering comments care about. I'm keeping every parameter list and its order exactly as it is, so each call site is only a name swap. That includes the odd repeated `(view, view, …)` pair and the params passed twice to `placeBelow`. Reordering arguments in the same step would turn a mechanical rename into something that needs layout review.

The risky part is ordering, not naming. Several views depend on a placement having happened before the next view is built or before a rule names an id. Examples are price after subtitle, the favourite icon anchored below the images rather than the detail, and the tag above the divider. So I won't move any call or merge any of them, even where two calls look redundant. I'll also keep the resource ids and the attribute value `2130970051` identical, so the skeleton blocks look the same. Places that check `getId() != -1` before adding a rule stay as they are.

Beyond this file, every user of `IdGenerator2` and `ViewSetup` has to switch over. That covers the seller profile, jobs list and my-ads loading views, their imports, and further views I still need to find. After that I need to check whether the old classes have any remaining callers, and then decide whether they can go.

For tests, the compiler catches any reference I miss. The real check is that behaviour is unchanged. Inflating each loading view should give the same view ids, the same background attribute on each placeholder, and the same relative-layout rules, for example price below subtitle and to the right of the image, divider below image. Children should attach in the same order. A screenshot or hierarchy comparison of the loading views before and after would cover that well.